When loading the comment list fails, the user gets no feedback. A network error does nothing, and an error reply from the server is dropped without a message. In both cases the refresh spinner keeps spinning. Because the page counter has already moved forward when the user scrolls to the bottom, a failed page is skipped and never loaded. An empty first page also leaves the spinner running. A failed load should tell the user what went wrong and stop the spinner, and the missing page should be requested again on the next scroll.

Today the comment screen's listener has an empty onError. In onConvertSuccess it returns straight away when result.isError() is true, and it never calls setRefreshing(false) on those paths. The scroll listener increments mPageIndex every time scrolling stops at the last item, before the request goes out. When that request fails, the index stays one page ahead, and the next scroll asks for the page after the missing one. The first-page path that finds the list empty calls handleNoDataUI() and returns, and it also leaves the spinner running.

I handle both failure paths the same way. Each shows a long toast through DialogUtils: the request_timeout string for a transport error and the server's own message for an error reply. Each then stops mRefreshLayout and steps mPageIndex back by one. I could stop incrementing on scroll and only advance once a page succeeds, but attachData uses mPageIndex above 1 to decide whether to append. Decrementing on failure keeps that contract intact. It also keeps the edit small, and it matches the other screens, which I am adding toasts to in the same pass. The decrement is guarded by mPageIndex > 1 so a failed first load never drives the index to zero. The empty first page also gets setRefreshing(false) before its return. The comment above the scroll handler has to be rewritten so it no longer says the index rises even on failure.

A test should fail the request for page 2 and check that a toast appears, the spinner stops and mPageIndex returns to 1, so that the next scroll asks for page 2 again. It should also fail the first load and check that the index stays at 1. An empty first page should leave the spinner stopped. An error reply should surface the server message.